The blocked-users list's view holder has a public avatar field named CircleImageView, the same name as its type. Inside the class, that bare name then refers to the field, not the type. This is confusing to read and easy to misuse. The field should get a plain descriptive name, so the holder reads like the other adapters' holders.

In ViewHolderBlockedusers the avatar is declared as a public CircleImageView field that is itself called CircleImageView. A comment on the field warns that the bare name in expressions means the field. The constructor assigns it from R.id.image with a cast to the type of the same name. That works, but whenever the type and the field appear together a reader has to work out which is meant. It also breaks the usual lowerCamelCase field style. I'll rename the field to image to match its view id and the image field in Adapter_People_Online. With the rename the warning comment has no purpose, so it goes too.

The field is public, so the adapter or activity that binds blocked users probably reads it as holder.CircleImageView. Those call sites need a look and must be switched to image, or the build fails. Nothing changes at runtime: it is the same view lookup and cast. A check only needs to confirm that the project compiles and that avatars still load in the blocked list.